The binding classes under us.zoom.videomeetings.databinding, the markdown message template binding among them, resolve their child views through a separate helper library (bindingsupport.ViewLookup) and read IDs from an R.ViewIds holder. They should use the standard AndroidX view-binding lookup and the normal R.id resource IDs instead, so that the bindings follow the usual Android conventions and stop depending on the custom helper.

The markdown template binding's bind method treats rootView as the ZMPrismLinearLayout markdown group. It then looks up rvMarkdown and showMore by calling ViewLookup.findChild(id, rootView) with IDs taken from R.ViewIds. If a lookup returns null, it breaks out of the missingId block, which leaves id holding the ID of the first view that was not found. I want to keep that control flow exactly as it is. The plan is to switch the call to AndroidX's ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, and to read the IDs from R.id. Because the ID variable still feeds the missing-view error path, resource name resolution there has to see real R.id values.

The class already implements androidx ViewBinding, so the interface doesn't change. I only swap the bindingsupport import for ViewBindings. The sibling bindings need the same conversion: the message text layout, image, popup item, divider, message item and the rich body layout. The rich body layout still implements a custom LayoutBinding and has to move to ViewBinding too. A test should inflate each layout and check that bind succeeds, and that removing rvMarkdown still makes bind report that ID.